The location tab fragment is hard to read. Single-letter names such as `l` and `f` are used for positions, fragments and callback parameters. Two locals carry confusing prefixes. A time computation stores its result in a temporary only to return it on the next line. The joystick screen is also launched with a hand-typed extra key string, which can drift from the key the receiving activity reads. I'd like these names to say what they hold and the extra key to be shared with the joystick screen. Behaviour should stay exactly the same.

Several places in the fragment name a `LatLng` just `l`. These are the fake-location callback parameter, the argument of `updateLatLngText`, the camera target in `refreshLabels`, the two locals built from a GPS fix in the location listener, and the parameter of `moveMapTo`. `moveMapTo` also takes the fragment as `f`. In `updateLatLngText` the formatted strings are called `sbLatitude` and `sbLongitude`. The prefix is unclear, because they are plain strings from `getString` that get concatenated. All of this is readable once you trace it, but a reader has to stop each time. I'll rename by role: `position` for the callback and `moveMapTo`, `latLng` for the formatted value and the fix-derived points, `target` for the camera target, `fragment` for `f`, and `latitude`/`longitude` for the strings.

There are two `val l` declarations in the listener, one in the first-fix branch and one in the jitter-filtered branch. They sit in separate blocks, so giving both the name `latLng` creates no shadowing or clash. The first-fix branch still moves the camera to the stored last point when one exists and to the fix otherwise. It then calls `updateTargetAddress` and `updateCurLocationAddress`. The later branch still requires a distance of more than 10 m and still saves to `LastMeStore` only while faking is off. None of that logic changes. Only the identifier changes. In the fake-location callback the lambda posted to `mainHandler` captures the parameter by name, so the rename has to reach inside that lambda as well.

The alarm-time function assigns an `if` expression to `fireTime` and returns it immediately. I'll return the `if` expression directly. The comparison stays strictly less than the current time, and the rollover still adds one day in milliseconds. Results are identical.

The joystick launch currently passes the literal "KEY_LOCATION" to `putExtra`. The receiving activity has to read the same key. If the two are typed separately, a typo silently delivers a null location. I'll reference a constant `JoystickActivity.LOCATION_KEY` instead. That constant has to exist on `JoystickActivity` with the same value, "KEY_LOCATION", and the activity's own read should use it too. That file still needs a look to confirm both. I'm keeping the value unchanged, because any other caller or saved state probably still uses the old string.

The same cleanup applies in `ReviewHelper`. `showReview` becomes `reviewShown`, since it records whether the prompt has already appeared. The inner `task1` becomes `launchTask`. The log text there stays "showReview=" so existing log filtering keeps working.

Since nothing behavioural changes, tests should pin down what must survive. One test launches the joystick screen and checks that the extra arrives under the shared key and that the location is read back intact. Another checks that the alarm computation returns today's time for a future hour and the next day's time for a past hour, including the equal-minute case where cleared seconds push the time into the past. A compile check confirms that no reference to the old names remains inside the captured lambdas.